The coroutine continuation classes fail to compile. Their `create` overrides take a `Continuation<*>` and pass it straight into constructors that expect a concretely typed completion continuation. I want `LoginFlowContinuation` and its sibling continuations to type-check again, with every variant still dispatched and no change to runtime behaviour.

`LoginFlowContinuation.create` receives `cu: Continuation<*>` and switches on `variant.toInt()`. Variants 0 through 4 and the else branch each build a new instance from a casted `subject`, the same `cu`, and the variant number. The constructor's completion parameter probably expects `Continuation<Any?>`, as `CoroutineTask` and the other siblings now do. A star-projected continuation cannot be passed where that type is required, so the call does not compile. The `create` signature is fixed by the override, so I can't narrow `cu` there. Loosening every constructor to `Continuation<*>` would push the problem down into the `SuspendLambda` superclass call. An unchecked cast of `cu` to `Continuation<Any?>` at each call site is the smallest fix. It is erased at runtime, so it cannot throw. The `ClassCastException` that the comment describes for a mismatched `subject` stays the same.

The same cast is needed in `DelayedActionContinuation` and `AccountSyncContinuation`. `CoroutineTask`'s `invoke` needs to pass `Result.success(Unit)` into `invokeSuspend`. A test should check that each variant's `create` returns an instance carrying that variant and the given completion.